The score-book list fragments no longer match the reworked base list fragment. The base now names its hooks differently: the list model is created through a new hook, loading goes through the list model, and the visibility callback has a new name. This score-list fragment with keyword search still uses the old names. Tapping a score book also still opens the old "New" tune-list screen. The fragment should work with the current base class and keep its search-mode loading. Tapping a book should open the tune-list screen that shows that book's tunes, with the same id, title and action as before.

Today QpkFragmentNew overrides createPresenter to build requestQP and a BaseRequestView whose createAdapter makes MyAdapter. MyAdapter is bound straight to requestQP.dataList. In search mode, onVisible calls presenter.loadData(); otherwise it falls through to super.onVisible(). An item click starts QpListActivityNew with "id", "title" and "action" extras. BaseListFragment now exposes createListModel and a listModel with load and refresh, so the old override and the presenter call are out of step with it. The sibling fragments move the same way: QpkFragment, QpkFragmentStudent, SendedListFragment, AfClassStudentFragment and NotSendFragment all rename their override, and two of them now override onVisible instead of onShow.

The smallest correct step is a rename that keeps each method body intact. createListModel still assigns requestQP before returning the view, so MyAdapter's constructor, which casts requestQP.dataList, still runs after requestQP exists. I update the KDoc and the inline comment that name the hook so they keep describing the real order. In search mode I call listModel.load(null). I'm fairly sure a null argument means plain reload with no extra parameters, but I still need to check what load does with it. I considered listModel.refresh(), which QpkFragment uses in add mode. I stay with load because the old call was loadData, not a refresh, and I want to keep the behaviour the same.

The fragment also needs fields for the search button, the recycler view, the two SmartRefreshLayouts and the empty FrameLayout. I declare them as nullable @JvmField properties, which needs the TextView, FrameLayout and SmartRefreshLayout imports. They are probably assigned or read from outside Kotlin, through the base class or view binding, and that is why they must be plain fields. I still need to confirm who writes them. Until then they stay nullable so that reading one before the views exist gives null, not a lateinit crash.

The click target moves to QpListActivity, the tune-list screen, and QpkFragmentStudent makes the same switch. That screen reads "id", "title" and "action", so the existing extras carry over unchanged, and "add" still means adding a tune to the current lesson. The click listener is still attached through adapter?, so if createListModel has not run, no handler is set. That behaviour stays as it is.

A test should pin down four things. Tapping position N starts QpListActivity with the id, name and action of dataList[N]. In search mode, becoming visible triggers listModel.load and not the base visibility handling. Outside search mode, the base handling runs. The adapter shows exactly requestQP.dataList once the list model is created.